When a specific (non-"all") album is opened with the audio-only option, the picker shows every audio file on the device instead of only those in that album. Opening an album should list just its own audio files, the same way image and video albums already do.

In the normal-album branch of MediaSQL, every choice except audio scopes its query with bucketLimit(id), for example selectAlbumForImageExcludeGifAndWebp(id) and selectAlbumForVideo(id, minDuration). The audio-only choice is the exception. It uses selectAudio(minDuration) on its own, so nothing restricts it to the chosen bucket and the album view falls back to a device-wide audio list. The comment above the branch even records this exception ("except audio"). That is the bug.

I could write a dedicated selectAlbumForAudio(id, minDuration) helper to match the image and video cases. Wrapping the existing query in an AndWhere with MediaSQL.bucketLimit(id) is smaller, though, and it reuses the same duration filter unchanged. I also need to update the comment so it says every choice adds the bucket limit. The all-album branch should not change. A test should open an album holding some audio, confirm that only that bucket's audio comes back, and confirm the minDuration filter still applies.